The game example test waits for the token server's answer by sleeping and idling the main looper in a loop, polling until Unity has received five messages. This makes the test slow and timing-dependent, so it can fail on a loaded machine. The test should be deterministic. The token request should complete on its own, and a single idle of the main looper should deliver the answer to Unity. This matches how MainActivityTest handles it.

Right now `run()` calls `_loginTGameSDK()` and then polls. It loops up to 500 times while `UnityPlayer.messages.size()` is below 5, sleeping 10 ms and idling the main looper each time. The token request probably runs on an AsyncTask background executor, so the test has to wait for real time to pass before the result is posted to the main looper. This is wall-clock coupling. If the loop runs out, the test goes on silently and fails later in a confusing place.

MainActivityTest already uses a different approach, and I'll copy it. Before anything else runs, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes `doInBackground` run on the calling thread, while `onPostExecute` is still queued on the paused main looper. After login, one `shadowOf(Looper.getMainLooper()).idle()` then delivers the answer. The sleep loop goes away, and so does the `UnityPlayer` import, which was only used for the polling check.

The override has to be in place before the activity or task is created. I should check that the override is reset between tests, or at least that it doesn't leak in a harmful way. The later `_openUserCenterTGameSDK()` and `shown()` steps then rely on the login state having settled after that single idle.